GlSurfaceCallback is hard to read. Its constructor takes two LibretroActivity parameters, `activity` and `outer`, and the name `outer` says nothing about why it is there. The surfaceCreated callback names its SurfaceHolder `h`. The API-level checks compare against a bare `30`. I want this class cleaned up so a reader can tell what each parameter is for and what each version check guards. Behaviour must not change: frame-rate requests, the vsync-lock decision and the session log messages should all stay exactly as they are.

The callback takes `activity` and `outer`, both LibretroActivity, plus `requestedFps` and a `glesBackend` renderer. In surfaceCreated it does three things. On newer API levels it asks the surface for a fixed-source frame rate and logs what it requested and what it got, or logs the throwable's message if the call fails. It then reads the display, through `activity.display` or the deprecated `defaultDisplay`. Finally it sets `lockedToVsync` when the display rate is within 2% of the core's rate. Every use of `outer` is a call to `sessionLog`, so its real role is owning the session log. `sessionLogOwner` states that directly.

I considered merging the two activity parameters, since callers may pass the same instance for both. That would change the constructor's meaning and touch call sites. I'm leaving both in place and only renaming.

I'll rename `h` to `holder` to match the SurfaceHolder.Callback convention. I'll replace the literal `30` in both checks with `Build.VERSION_CODES.R`, which is the same value, so the branches behave identically. The parameter keeps its position and type. Positional callers therefore keep working. Any caller that passes it by name as `outer` would break, so I still need to check the construction sites. No other code needs to change.

Since behaviour is unchanged, the tests worth keeping are the existing ones on the vsync decision. They should check that `lockedToVsync` is true when the mismatch is below 0.02 and false otherwise. They should also check that the log strings, including the four-decimal mismatch, come out unchanged.